The IM service fails to build after the PersonalUtil and NotificationManager APIs changed. Opening a user card from chat should still open the personal page when the card has no `from` source, and logging out should still clear the desktop badge when push is enabled.

ImApiService's showUserCardDialog passes `it.from` straight into PersonalUtil.launchWithTab. That argument now probably has to be a non-null String, the same kind of page label that other callers pass in this refactor, such as "VideoPage" and "DynamicPage". ImUserCardInfo.from is nullable, so the call no longer compiles. Making the whole card optional or skipping the launch would break the dialog. Instead I fall back to "AboutPage" when `from` is null, which keeps the launch working and gives analytics a defined source. In onLoginStateChanged, the `NotificationManager.isPushEnabled` property reference has become a function, `isPushEnable()`. The check before `PushIconBadgerHelper.applyBadgeCount(..., 0, true)` otherwise stays the same.

Other callers of launchWithTab and isPushEnabled need a look too, since the adapters are being moved to the same API. A test should cover three things. A null `from` must reach launchWithTab as "AboutPage". A non-null `from` must pass through unchanged. On logout (state 0) the badge should reset only when push is enabled.